The colour picker on the time manager detail screen keeps its choices in a state class whose fields are named count and enabled. They really hold a drawable resource id and a "currently selected" flag. Anyone reading the activity or the adapter has to know this mismatch. Rename them so the code says what it stores, and keep behaviour unchanged.

CountState holds an int count and a boolean enabled. In ColorAdapter, count is passed to setBackgroundResource for viewBg, and enabled decides whether rlBg gets the view_bg1 highlight or the transparent colour. In TimeManagerDetailActivity, the save path stores getItem(mCurPosition).getCount() as the model's resId. The click handler calls setEnabled(false) on the old item and setEnabled(true) on the tapped one, notifies both positions, and then updates mCurPosition. The comments already have to explain that count is a drawable id and enabled means selected. The names are simply misleading. I'm renaming the fields and accessors to resId/getResId and selected/isSelected/setSelected.

Adding a separate class or wrapper would be more churn than the problem needs. The class name CountState stays for now, since renaming it would touch more call sites than this cleanup covers. Every caller has to move together: the adapter's bind, the activity's save and click logic, and the mCurPosition comment, which should say "selected". I should still search for other users of CountState or getCount/isEnabled elsewhere in the project, and for anything that reads the fields directly, because they're public. The constructor order stays the same (resId, selected), so the initData calls compile unchanged. A test should confirm that saving still stores the chosen drawable id and that tapping moves the highlight to exactly one item.